The list adapter and view-holder API is being unified across the app, and this siting recommendation list fragment still uses the old method names. Responses are pushed into its adapter through a list-specific setter. Rows are bound in a bindView override. Views are looked up with holder.findView. Other fragments are moving to one consistent vocabulary: set data on the adapter, bind rows in convert, and fetch views with getView. This fragment has to follow the same conventions so it compiles against the shared base adapter and ViewHolder, and so it behaves the same way as its sibling list screens.

Right now, updateViewWithSuccessData takes the RecommendationListViewData that comes back for CustomerService_Recommendation_ListOf_All and for Transfer_Siting_Recommend_RequirementList. It hands that data to adapter.setListData and then calls showNormalView. The inner adapter overrides bindView(ViewHolder, SalesManRecommendationItemBean). For a non-null item it pulls the name, time, describe, from, distance and line views, plus the header and from images, out of the holder through findView. It then fills them in, and that includes the purchased/free icon to the right of the title.

The shared list infrastructure has been renamed. In the sibling fragments, the adapter entry point for response data becomes setData, the per-row hook becomes convert, and the holder lookup becomes getView. The pending-audit fragment's adapter now extends BaseListAdapter in place of PullToRefreshAdapter. FindShopListFragment also renames loadMore and refresh to onLoadMore and onRefresh. Once the base classes take the new names, this fragment's overrides and calls will probably stop compiling. I'm keeping this a pure rename that matches the pattern already used in the other fragments. Adding shims or keeping the old names would leave the codebase split between two conventions. I'm also not touching the odd requirementId logic inside the binding method, because changing behaviour here is out of scope.

Edge cases stay the same. A null item still binds nothing. The ActionType checks and the showNormalView calls are unchanged. The response that only records an id still doesn't fill the list. Both populating branches keep passing a RecommendationListViewData cast. I still need to check that setData on the adapter's base class accepts that type, since the pending-audit fragment now casts to ListResponseData. I also need to check whether this adapter's superclass declaration or imports need the same BaseListAdapter switch, and whether any refresh or load-more overrides here need the on-prefixed names.

A test should check three things. First, that each of the two list action types fills the adapter with the response rows and switches to the normal view. Second, that a bound row shows the item's fields through the renamed view lookup. Third, that a null item leaves the row untouched.